ChipView lets callers set its lead and trail icons but never read them back, so code that wants to know which icon a chip shows, or to toggle it, has to track that itself. The icons also use setter methods while the label and stroke already behave as properties. Make both icons readable and writable properties, where an icon of 0 still means hidden.

Today setLeadIconRes and setTrailIconRes only push the drawable into binding.leadIcon or binding.trailIcon and show or hide the view, with 0 meaning hidden. Nothing keeps the value, so no getter exists. label and strokeVisible are already properties with custom setters, and bindUi assigns label directly, so I'll make leadIconRes and trailIconRes properties too. Each gets a backing field that starts at 0 and a setter that stores the field and then does the same image and visibility work. bindUi then assigns them instead of calling the methods. Java callers keep working, since the JVM setter names stay setLeadIconRes and setTrailIconRes. Kotlin call sites that call those as functions probably need to become assignments, so I still need to search the project for them.

The risk is the order of initialization. The class already notes that things bindUi touches must come before the init block. If these properties were declared after init, their "= 0" initializers would run after bindUi and overwrite the stored icon with 0 while the image stayed on screen. So I declare them near the top, before init. The initializer writes the field directly and does not call the setter, so binding is not touched early. A test should check that assigning a non-zero resource shows the icon and reads back the same value, that 0 hides it, and that an icon given at construction reads back correctly.